The station sheet has two problems. When a station detail request fails, the progress indicator stays on screen and the app can crash, so failures should close the indicator. The discounted price also still shows at a time slot's end hour, so a slot should stop matching once it ends.

In StationSheet, one click handler subscribes to a request whose success callback builds an intent carrying the item's name as "title" and starts an activity. There is no error callback. With RxJava 1, a subscribe call that has only onNext passes any error on as OnErrorNotImplementedException, which probably crashes. The progress dialog opened for the request also never closes. I add an Action1<Throwable> as the second argument to subscribe. It calls ToastUtil.getInstance().closeProgress(mContext) and prints the stack trace. I don't show an error toast, because the handler shows none today.

The price display computes endHour as timestart plus duration and tests hours <= endHour, so hour 10 falls inside both an 8–10 slot and a 10–12 slot. Hour 10 then shows a discount that has ended, and on a boundary the result depends on loop order. The label already reads "start:00–end:00", so I make the end exclusive with hours < endHour and fix the comment. Tests should check that a slot with timestart 8 and duration 2 matches hours 8 and 9 but not 10, and that a failed request dismisses the progress without crashing.